In the observation detail screen, the two places that decide whether to hide the re-edit entry store their check in a variable simply named `b`. That hides what the flag means. Please rename it so the intent, that every item is already observed, is clear to readers. Behaviour must stay the same.

In `ObsDetailActivity`, when `lintOldMonth()` is false, two branches do the same thing: one uses `adapter` and the other uses `emotionsAdapter`. Each compares `lintObsNum()` with `itemCount` and stores the Boolean result in `b`. Then `b!!` picks whether `reEdit` is GONE or VISIBLE. The comment above the first branch says the entry is hidden once every item is observed. The name `b` says nothing about this, so the second branch gives no clue what it is testing. I'll rename both to `allObserved`, which matches that comment.

I'm keeping this to a pure rename. Because the comparison is between two nullable Ints, the result is a plain non-null Boolean, so the `!!` doesn't do anything. Removing it, or merging the two branches into one helper, would be a separate change. I'm leaving both as they are so behaviour can't shift. Both declarations are local, so nothing outside these blocks needs updating. No new test is needed, but any existing checks on `reEdit` visibility should still pass.